CommandErrorTask2 serves two unrelated jobs. Its kind 0 mode forwards a Firebase database child event into a coroutine producer scope, which is library plumbing and not part of the app. That mode ties the class to Firebase and kotlinx internals. The class should keep only the app's own behaviour: show an error toast on the HomeActivity and report the failed command to its listener.

Today CommandErrorTask2 has two constructors that set a kind field. The one taking a ProducerScope, a DataSnapshot and a String sets kind 0. run() then passes those values to DatabaseKt$childEvents$1$listener$1.b. The other constructor sets up the error path. In run(), its default arm casts context to HomeActivity and payload to OnCommandListener. The kind 0 arm is library internals mixed into an app class. It is the same thing I'm removing from SortComparator, EmailSignInCompleteListener, MultiArgTaskRunnable and the others. I'll drop the kind 0 constructor, the case 0 arm, and the DataSnapshot, DatabaseKt and ProducerScope imports. The class Javadoc should describe only the error-toast mode.

I could go further and remove the kind field and the switch entirely. I'd rather keep both, because they are harmless and the other reworked classes keep theirs too. Keeping them means the surviving constructor and the default arm behave exactly as before. One edge case: if any other code still calls the three-argument constructor, it will stop compiling. That needs a search across the project. A test should pin down that run() on an error-mode instance still shows the toast and notifies the OnCommandListener.